The profile-edit and photo-post tests run under Robolectric's native graphics mode. They need it because they draw real pixels: the avatar test draws a red square on a blue photo, renders the avatar view to read the colour at its centre, and checks that the uploaded picture has a transparent corner. That couples the tests to real rendering, which is heavy and may behave differently from one environment to another. The tests should run under the default graphics mode and still check that a new avatar is uploaded and cropped to the expected size.

Right now ProfileEditTest and PostPhotoTest are both annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). In ProfileEditTest there are three reasons for that. writePicture uses a Canvas and a red Paint to draw a square onto a blue JPEG. The avatar test renders ivAvatar into a bitmap through centre(view) and waits for a red centre pixel. It then decodes the uploaded logo and asserts two things: a width of 200, and alpha 0 at (0, 0), meaning the picture was cut to a circle. Each of those depends on real pixel drawing and compositing. The legacy shadow graphics cannot be trusted for any of them.

My plan is to drop native mode from both tests and keep only the assertions that hold without real rendering. I will not try to work around the pixel checks in legacy mode, because that would test Robolectric's shadows more than the app. The flow to pin down is this: the success toast appears, then the server's logo for me() changes to a /files/ path, and that file decodes to the cropped size. In the current code the /files/ check is an assertTrue made right after the toast. I will turn it into an await on me().logo.contains("/files/"). That way the test does not depend on the server record already being updated when the toast shows.

For the size, the picture the test writes is 300 by 200 (the new comment says so). The circle inscribed in it is therefore 200 across. I will assert both width and height equal 200. The height check is new, and it catches a crop that has the right width but the wrong height. The transparent-corner check goes, because the alpha of a decoded pixel is exactly what depends on the graphics mode. Whether the uploaded file is PNG or JPEG also decides whether alpha survives, and I would rather not pin that down here.

Once the red square is gone, writePicture becomes a plain blue JPEG, and its doc comment should say that. The centre and paint helpers lose their only callers and can be deleted. The Canvas, Paint, View and GraphicsMode imports go with them. Color and BitmapFactory stay, since eraseColor and the decode of the upload still use them.

In PostPhotoTest I will remove only the annotation and its import. It probably still passes in the default mode. I will run it to confirm, because it may rely on writePicture or on bitmap behaviour in ways I have not traced. The avatar test then pins down that an upload happens, that the app names the file on the server, and that the crop has the square size of the photo's shorter side.